The theme pages misbehave once the user leaves them and comes back. If the screen is paused and quickly resumed while a theme scan is still running, the scan that the pause is cancelling is treated as current, so no fresh scan starts. Theme pages the user has left keep being notified of scans. Pausing after the current theme has been disabled can also fail. Themes should reliably rescan on return, pages left behind should stop listening, and a pause should simply save nothing when no theme is selected.

In ThemeManager, onPause sets flagCancalScan, but onResume, and the other scan entry that has the same guard, return early whenever mStates is SCANNING. A quick pause and resume therefore leaves the cancelled scan standing in for a new one, and the list may never finish refreshing. Both guards should also require that the flag is not set. Because the flag is written on one thread and read by the scanning thread, I'll make it volatile. onPause also reads mCurrentThemeItem without a check. After disableCurrentTheme there is probably no item left, so I'll wrap the save in a null check and skip it rather than write a default. On the listener side, ThemeFragment registers its child pages as scan listeners when it resumes and never undoes this. Its onPause should unregister each child that implements OnThemeScanFinishListener, and ThemePersonalFragment should also unregister itself in onDestroy.

In LocalAndCustomThemesTest I'll extend the restart test. The test holds the manager's monitor while doing two pause/resume cycles, so a scan is still waiting while the resumes arrive. It then waits for DONE with the red theme indexed. Next it opens the font page through NavigationActivityTest.openPage and checks that mThemeUpdater's mThemeScanFinishListenerList is empty. Last, it disables the current theme, pauses, and checks that the stored apk theme package is still "com.ikeyboard.theme.red". I need to confirm that holding the manager's monitor really does block the scan.